The RevMob setup in HelpActivity's creation code assigns the `adHelper` field to a throwaway local named `helper` and then works through that alias. This adds noise without adding meaning. The code should read directly against the field, with unchanged behavior, matching a wider tidy-up of redundant locals and casts across the activities.

Right now the RevMob block copies the `adHelper` field into a local `helper` and then does three things through that alias. It calls `RevMob.start(this)` and stores the result in `revMob`. It creates the banner from that instance into `revMobBanner`. It adds the banner to `adLayout`. The alias points at the same object as the field, so it adds no meaning. It also makes the block look different from the `adHelper.createAdView` call just above it. I'll write `adHelper` directly in each statement and drop the local.

Ordering is the one thing to keep. `RevMob.start` still has to run before `createBanner`, because the banner comes from the instance `start` returns. The existing comment states this and stays. Nothing reassigns `adHelper` between the two uses, so behavior is identical. Page1 gets the same alias removal around its interstitial setup. No new test is really needed, beyond checking that the help screen still attaches both ad views.